The global accessor for the racing game loader is called `getCurrentActivity` (with a matching setter), yet it holds a `RacingGameLoader`, not an Android activity. Callers read as if they reach the activity, which misleads readers. Rename the accessor pair so the name matches what it returns.

GameGlobals keeps a static `RacingGameLoader` in a field named `currentActivity`. RacingActivity builds the loader and stores it through `setCurrentActivity`. Elsewhere, `getCurrentActivity` is how screens and modes reach `showCoverScene` and texture groups such as `motosTextures` and `selectMotoTextures`. The object is a loader, not the activity, so the name confuses people. That matters all the more since `RacingActivity` is also called statically (for example `RacingActivity.playSound`) right next to these calls. I'll rename the field to `gameLoader` and the methods to `getGameLoader` and `setGameLoader`. I'll do a clean rename rather than keep a deprecated alias, because every caller can be updated together.

In SelectMotoWindow, the back-press handler, the back button and the texture loading before `refreshPanels` all switch to the new getter. BaseGameMode, ChartWindow, MenuWindow, GameOverWindow and RacingActivity need the same change. Some call the getter as a bare statement and discard the result. I'll keep those as they are rather than change behaviour in a rename. Nothing should behave differently. A successful compile that leaves no old name anywhere is the main check. A quick manual run through the back-to-cover path is a sensible extra check.